The notifier lookups in BaseService (and the same code in BaseServiceProcess) still cast the result of getNotifiers().get(notifyId) to List<INotifyCallBack>, even though the map is typed. These unchecked casts are noise and produce compiler warnings. Remove the redundant casts without changing how UI notifications are dispatched.

In notifyUI and notifyUIObj, under the service share's lock, I fetch the callback list for a notifyId and explicitly cast it to List<INotifyCallBack>. Other files in this cleanup drop their casts too, which suggests the notifier map probably already carries generic types that make the lookup return List<INotifyCallBack>. If so, the cast does nothing except add an unchecked warning. I still need to confirm the declared type of getNotifiers() before dropping the cast, because if it returned a raw Map the assignment would stop compiling. Dropping it is better than adding @SuppressWarnings, which would hide real problems.

Behavior stays the same. The null check, the iteration and the per-callback UIData construction are all untouched, and with the generic type in place erasure produces the same bytecode. BaseServiceProcess has the identical pattern, and UserBasicBatchLoader has a similar redundant cast, so I fix those as well. This needs no new test. Compiling cleanly and passing the existing notification tests is enough.